The pattern lock screen does not work. With the pattern lock type, drawing a pattern during setup or unlock does nothing: nothing is saved, nothing is checked, and the prompt never changes. The password screen also relies on several helpers whose names say nothing about their purpose, which makes it hard to work on. A pattern should behave like a PIN. During setup it is drawn twice and saved once both drawings match. On unlock it is checked against the saved one, and a wrong or mismatched pattern clears the grid and shows the right message. Classic and calculator feedback should keep working.

Right now, for passwordType 2, the activity registers itself on the pattern view through a bare field, `patternLockView.K.add(this)`. The class only declares OnPassListener, though, and nowhere reacts to a finished drawing. So a completed pattern is never turned into a secret, never compared and never stored, and the info text stays on its first prompt. The OnPassListener callbacks that the classic and calculator views call also need real bodies. Those bodies should set R.string.re_type_password, password_dont_match and wrong_pass, and on success route to finishWithPassResult or finishAfterPassReset.

I'll have the activity implement PatternLockViewListener directly and register it with `addPatternLockListener(this)`. I could add a separate inner listener object, but the registration already passes `this`, and the five OnPassListener methods make a natural set of outcomes for the pattern path to reuse. onComplete then only has to decide which outcome applies. onStarted, onProgress and onCleared can stay empty.

For the secret, I convert the drawn dots with PatternLockUtils.patternToString and handle the result like a typed PIN. The stored value has to have the same format PasswordHelper.setPassword writes, which is the CommonUtils2.md5Hex of the secret under "prefPassword". If it didn't, a password set through one path would never verify through the other. During setup, the first drawing goes into savedPassword, which the classic setup flow probably already uses and still needs a look. After that the grid clears and the re-type prompt shows. A matching second drawing stores the hash and calls onSetupSucces. A mismatch resets savedPassword to null, so the user starts over from the first drawing rather than being compared against a stale one. On unlock I read "prefPassword" with a null default and call equals on the computed hash, so a missing stored password counts as a wrong pattern rather than throwing. Every failure path calls clearPattern, so the next attempt starts on an empty grid.

While I'm in this class I'm also replacing the unclear helper calls with names that say what they do. CursorUtils2.s and w become lockModeToString and parseLockMode, which SetupPassActivity and PasswordHelper already call by those names. The preference reads move from MultiTypeHolder.preferences to the altInstance getters, matching the putString this file's new pattern-setup path and SetupPassActivity now use. The toolbar call becomes inflateMenu, and the shuffled keypad labels read from classicLockView.digitLabels. The biometric executor now comes from androidx. On API 28 and later that is ContextCompat.getMainExecutor; below that it is ExecutorCompat.create around a main-looper Handler. The old local ExecutorCompat and HandlerExecutor imports go away, and both branches still run callbacks on the main thread. Imports for the pattern library's listener and utils, List, and CommonUtils2 have to be added.

These renames depend on matching changes elsewhere. PasswordHelper now goes through startSetupActivity, startSetupActivityWithLevel and ProtocolState.launchPasswordActivity. CursorUtils2, ClassicLockView and the moved OnPassListener need the new names in place. I still need to confirm that OnPassListener in app.zenrodor.password declares exactly these five methods, including the onDonMatchPass and onSetupSucces spellings, because the overrides must match them.

A test should pin down the pattern flow. Setup with two identical drawings should leave "prefPassword" equal to md5Hex of the pattern string and finish through the setup-success path. Two different drawings should show password_dont_match, clear the grid and keep nothing. An unlock with the right pattern should reach finishWithPassResult. A wrong pattern, or none stored at all, should show wrong_pass and clear. It would also help to check that a pattern-stored hash matches what PasswordHelper.setPassword produces for the same string.